When a shopper's open cart changes to a different supplier, the cart screen shows the wrong thing. This happens when the cart is emptied and then filled with another supplier's products while the screen stays open. After deleting the last item and then adding a product from another shop, the rows, empty-cart label or total can be stale or missing. The same happens when a two-item cart is replaced by two items from another supplier. The screen should show the new supplier's header, each of its items and the correct total, exactly as a fresh open would.

In CartActivity the cart document's snapshot listener rebuilds the adapter only on first load or when supplier_id differs from the incoming cart's supplier_id. In that branch it resets total_item_count and supplier_id, creates a new GroupAdapter with a ProductSoldByRow for the supplier, and creates the summary adapter. Two pieces of per-cart state survive the rebuild: prev_product_count and didDeleteItem. Judging by their names and by the comment that fetchCartItems refreshes existing rows otherwise, fetchCartItems probably compares against prev_product_count and checks didDeleteItem to decide whether to add new rows or only update rows it already has. I still need to confirm that in the method itself.

That is the likely cause. After the user deletes every item, didDeleteItem stays true and prev_product_count keeps a value from the old supplier. When the new supplier's items arrive, the fresh adapter holds only the header, but fetchCartItems behaves as if the rows already exist. The new products then never appear, and the total and empty label are wrong. The fix I want is small. In the supplier-changed branch, reset prev_product_count to 0 and didDeleteItem to false alongside the other resets, so fetchCartItems adds every row afresh. I'll update the comment to say so. Reworking fetchCartItems to diff against the adapter would be sturdier. But the existing split between rebuilding on a supplier change and refreshing otherwise already works for a single supplier, so resetting the state it relies on is the narrower change.

Edge cases matter. The first is the path through an emptied cart: the cart document is deleted and the empty label shows, then a new cart document arrives. The second is a direct switch from a two-product cart to another supplier's two items. Here the new cart has as many items as the old one had products, so a count-based check would wrongly see nothing new.

The test file needs some preparation. The thumbnail png is currently a local inside shop(). I'll lift it into a lazy property so a second product document can reference it. I'll add a Khussa product p3 with sizes 7 and 8, passed into shop() as an extra doc. The existing quantity/size/delete test then needs shop(khussa). I'll also add a helper that does what AddToCartActivity does on a supplier switch. It batch-deletes the items and the cart document, waits, then merge-sets a new cart for Shoe Co (s2, KHI) with item_count equal to the number of items. It also writes one item per id and size with quantity 1. That needs the SetOptions import.

The tests should pin down the visible result. First, I'll extend the existing delete test so that after the cart empties, switching to one size-7 Khussa hides the empty label and shows "Total: Rs 1,400". Second, a new test will open a two-product cart, switch to sizes 7 and 8, and assert three things: the first text is "Shoe Co", exactly two rows mention Khussa, and the total reads "Total: Rs 2,900". These totals are what the summary already computes for these items; I'm asserting the displayed strings, not deriving them.